On the helper screen, the tool buttons are bare images, so users have to guess what each tool does. Each tool button should show its name as a word over the button itself, the same name the button already announces for accessibility. The word should cover exactly the button's area. When a tool button is hidden, its word should be hidden too, with no orphan label left on screen. This is Job 6.1, and it matters because unlabeled icons make the tools hard to find and use.

HelperActivity exposes its views through an ActivityHelperBinding. The tool buttons are ImageViews: btnBmiTool, ivRoundtable, btnIslandDreams, btnBmrTool, btnTool5, btnTool6 and btnTool7. Each one carries a content description, and probably nothing visible tells the user what it does. The current tests cover the login dialog and the Island Dreams web page, not the labelling. I want a test that fails until every button has a visible word and the layout places it correctly.

The test needs a way to find each button's word without depending on view ids I might rename. I search the button's parent with findViewsWithText, using the button's content description and FIND_VIEWS_WITH_TEXT. That flag matches on text rather than content descriptions, so the ImageView itself should not come back, and words.get(0) should be the label. This pins down two things. The word must sit in the same parent as its button, and its text must match the content description, probably by sharing one string resource. I did not consider turning the buttons into text buttons, because the binding and the other tests treat them as ImageViews.

For a visible button, after setup and idling the main looper, I check that the button has real height. I then check that the word's left, top, right and bottom, compared as a Rect, equal the button's. That is the "word over the button" rule, exactly. For a button that is not VISIBLE, I only require the word's height to be 0, which holds if the word is GONE whenever its button is not VISIBLE. The layout resources still need checking so that every button, including the spare tools 5 to 7, gets such a word.